The view binding classes in the databinding package, including the one for the activity_view_voucher layout, implement an interface and call a lookup helper whose names, b_2 and c_2.a in package T, are unclear and say nothing about what they do. That makes the bindings hard to read. It also ties them to opaque types that other code and tooling cannot recognise as standard view bindings. Each binding should use the standard AndroidX view binding contract and child-view lookup, and keep exactly the same binding behaviour and error reporting.

Today ActivityViewVoucherBinding implements b_2 and, in bind, resolves each child view with c_2.a(rootView, id) for imgTitle, reasonTitle, splitLine, voucherImgList and voucherReason. It casts each result to its declared type, except splitLine, which stays a plain View. A null result breaks out of the labelled missingId block, so the missing id can be reported. The logic is sound. The problem is only that the interface and helper names are unclear, so the class reads as something other than an ordinary binding.

I plan to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and to replace every c_2.a call with ViewBindings.findChildViewById. I'll keep the casts, the null checks and the labelled block exactly as they are. I could write a local helper or inline findViewById, but the standard library call states the intent and matches what the other bindings in this package will use once they get the same swap. The catch is that findChildViewById has to behave the same as c_2.a for each lookup, returning null for a missing child. That still needs checking. Otherwise the missing-view path could change without anyone noticing.

The same swap applies across the sibling bindings, such as ItemNotMainMaterialBinding, ItemNormalItemSingleBinding, ItemNormalItemBinding and FragmentAuxiliaryMaterialsFeeBinding. I also need to confirm that the AndroidX viewbinding dependency is on the build path and that no remaining code still references T.b_2 or T.c_2. A test should bind a layout that has all five views and get non-null fields back. It should also remove one id and check that bind still reports that missing id, so the null-handling path is pinned down.